In the phone attribute list, a row for an attribute with no columns shows stale data. It keeps the column name, column value and grid from whatever item that recycled row displayed before. Such rows should show empty column fields and an empty grid, so each row reflects only its own item.

In convert, PhoneAttributeAdapter always sets tv_name. It only touches tv_columnName, tv_columnValue and the gv_column grid when item.columns is non-null and non-empty. Views are reused, so a row that last showed an item with columns keeps those texts and that grid adapter when it is rebound to an item without columns. The stale state comes from the missing branch, not from the populated path. The existing comment even states this behaviour, so it needs rewriting to match the new behaviour.

The fix is an else branch that resets the same three views. It sets both texts to empty strings and sets the grid's adapter to null. I could hide the views instead, but then the populated branch would have to make them visible again. Clearing keeps the layout unchanged and mirrors exactly what the populated branch sets. A null list and an empty list take the same path. A test should bind a holder to an item with columns, rebind it to one with null columns and then one with empty columns, and assert both texts are empty and the grid has no adapter.